In the exit rate dialog setup, the local variable names for the two dialog buttons are misleading. `btnyes` holds the close icon and `btnno` holds the rating button, and a comment has to warn readers about it. Rename them so the names match what each view does, with no change in behaviour.

When the rate dialog is built, two ImageViews are looked up. The view found by R.id.ic_close goes into a variable called `btnyes` and gets the ExitDismissListener. The view found by R.id.btn_rating goes into `btnno` and gets the RateAppListener. The names read as inverted: "yes" is the button that dismisses, and "no" is the one that rates. That is why a comment sits above them saying to ignore what the names suggest. The cleanest fix is to rename them `closeButton` and `rateButton`, after their ids and actions, and drop the comment, since it only exists to excuse the bad names.

I could swap the listeners to fit the names instead, but that would change what users see, and the current wiring matches the view ids. So the ids, the listener assignments, the setCancelable(false) call and show() all stay as they are. Both variables are locals here, so nothing outside this block should need to change. Any test should confirm that tapping ic_close still dismisses and tapping btn_rating still opens the rating flow.